When a user gives 4 or 5 stars on the rate-us sheet, the store listing opens twice. A high rating should open the listing exactly once, so the user does not land on a duplicate store screen.

In RateClickListener.onClick, ratings 1 to 3 send a feedback email, and 4 and 5 open the store listing. After that, a later block runs for every rating. It commits prefsEditor, so the flag is stored before startActivity runs, and then it always starts a market://details intent for the package. For 4 and 5, that means a second VIEW intent to the same listing on top of the first one. The cause is that this unconditional startActivity does not check which branch already handled the rating.

I could delete the branch that handles 4 and 5 and let the later block do the work. I could also drop the block's startActivity entirely. Instead, I'll keep the commit unconditional and wrap only the block's startActivity in a ratingValue < 4 check. That removes the duplicate for 4 and 5. It leaves what happens for the lower ratings as it is now: they still get the email and also the listing from this block. Values below 1 also fall under the < 4 check, so the block still opens the listing for them. The comment above the branches needs rewording to match. A test should rate 5 and assert that the market URI appears exactly once among the started intents, with no chooser.